Chat text decoding is written twice today: once as a static helper in the shared Java utilities class and once in the Kotlin extensions file. The chat, chat detail and group chat adapters each repeat the backslash-collapsing step and then call the Java helper. Two copies can drift apart, so sent, received, searched and last-message texts may end up decoded differently. I want a single shared definition of how a server chat text is decoded, with every adapter using it. What users see must not change: unicode escapes still decode, and a typed path with an unreadable escape still shows as typed.

Right now each adapter that shows chat text collapses double backslashes with replace("\\\\", "\\") and passes the result to Uttils.unescapeChatText. That helper wraps StringEscapeUtils.unescapeJava and returns the input unchanged when an IllegalArgumentException is thrown. The Kotlin decodeUnicode does the same two steps in its own body with its own try/catch. So the rule exists in two places, and the replace call is copied across eight call sites in AdapterChatDetail and AdapterGroupChatDetail.

I'll keep the logic in the Kotlin file and split it in two. A top-level unescapeChatText does the guarded unescape. decodeUnicode collapses backslashes and then calls it. After that the Java Uttils.unescapeChatText and its StringEscapeUtils import can go. The detail adapters call ExtentionsKtKt.decodeUnicode wherever they used to replace and unescape by hand, which covers sent text, the search no-match branch and the empty-search branch. For received messages the chain stays as it is: decode, then getTrimmedStringFromAPI, then one more unescape. The outer call becomes ExtentionsKtKt.unescapeChatText, because that outer step never did the replace. AdapterChat still collapses the backslashes itself and then calls the Kotlin unescapeChatText. I'm only switching its import, so its behaviour doesn't move.

Null is the edge case to watch. decodeUnicode takes a non-null Kotlin String, so a null getChatText() would fail there. The old code already called replace on that value, which would have failed too, so nothing new breaks. Tests should check three things. A doubly escaped unicode sequence decodes to the character. A text with an unreadable escape, such as a backslash path, comes back unchanged from both functions. The received-message chain gives the same output as before for plain, escaped and path-like inputs.